The view-binding classes call helpers with opaque one-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell what each call does. The binding code should use descriptive helper names across all binders so it is readable and easy to maintain.

In the ViewHolder binding for the voice-send chat adapter, four fields are assigned with `Utils.c(view, id, description, Class)`: `llClick`, `tv_time_send`, `gif_play_send` and `iv_play_send`. By its argument shape, this probably finds a required view by id and casts it to the given type. In other binders, `Utils.a` is overloaded for two jobs: finding a view with a click handler, and casting an already-found view. Because the names are so terse, the intent is unclear, and it is easy to mix up the two meanings of `a`.

I'm renaming these calls to `findRequiredViewAsType`, which is the name the other binders switch to for this lookup-plus-cast. Only the name changes. The arguments, the ids, the description strings and the target classes all stay the same, so behavior should not change. The `super(target, view)` call stays in place. The helper class needs to expose these names, and every other binder has to switch over as well. Afterwards, a build and a grep for leftover `Utils.c(` or `Utils.a(` calls should confirm that nothing was missed.